The properties flow code builds its fetch request with opaque helpers, `j_2.c.c` from `y1`. A reader cannot tell what those calls do to optional GraphQL inputs. The code should say plainly that pagination and filter values are sent as optional inputs, in line with the other remote classes that build these inputs. The request it sends should stay the same.

Today `PropertiesFlowRemoteImpl` builds `FetchPropertiesQuery` by wrapping the `PropertyFetchInput` pieces in `j_2.c.c(...)`. That covers the pagination input, the filter input, and each inner value: limit, page, statusId, opsStatusId and isLate. The meaning of `j_2.c.c` is unclear from its name. `PropertyFilter` itself now declares its fields as Apollo `Input<...>` and writes a field only when `defined` is set. So the natural fix is to import `com.apollographql.apollo.api.Input` and call `Input.optional`, matching `PropertiesRemoteImpl`.

Nullable values such as `request.page?.toDouble()` or `request.isLate` can be null. My understanding is that `Input.optional` marks the input as defined either way, so the key is probably still written with a null value, just as the old wrapper did. That needs checking against the library. The `a_2` client and its `d(...)` call stay as they are. A test should pin down the marshalled variables: filled and null page/status values, isLate, and the `isLive` default of true.